The audio banner view and the ticket sort sheet cannot get their dependencies when they are built under the general UI component. They only work under the logged-in component. They should also be wired from the UI component, with the same behaviour they have when logged in.

UiComponent today declares injection for views such as DependentFormField. It also has a subcomponent factory for AttachmentFormFieldViewModule. It has nothing for MediaView, and it has no way to create the sort list subcomponent. Those exist on LoggedInComponent. So any place that resolves its graph through UiComponent cannot inject MediaView, which needs the event bus for audio banners, and cannot open the ticket sort sheet. I am adding an inject(MediaView) method and a plus(SortScreenModule) method that returns LoggedInComponent.SortListComponent. Both use the same signatures as on LoggedInComponent, so callers don't care which component they hold.

I am reusing the existing nested SortListComponent rather than defining a second one. That keeps one subcomponent definition. Dagger still has to accept the same subcomponent being reachable from both parents. I need to check that the bus binding and whatever SortScreenModule depends on can be provided in UiComponent's graph. A test should build both views through UiComponent and confirm that MediaView receives the bus and that the sort sheet gets its module's bindings.